The generated metacode classes name their parameters with cryptic abbreviations. The scope passed to inject and injectStatic is `mc`. The MetaProducerImpl constructor's scope argument is also `mc`. Event buses are `eb`, and find-views targets are `o`. This makes the generated sources harder to read and debug, and the names say nothing about what the values are. We want these parameters to have descriptive names, used the same way in every generated metacode class. The injection behaviour must stay exactly as it is now.

Right now CustomerServiceContactsActivity_Metacode names its inject parameter `mc`. It checks `mc.isAssignable(ChinaAppScope.class)`, casts `mc` to ChinaAppScope_Metacode.MetaScopeImpl, and assigns `master.prefs` from the SharedPreferences producer. If the scope is not assignable, prefs is left untouched. injectStatic takes an `mc` it never uses. The nested MetaProducerImpl constructor takes a ClientAppScope called `mc` and stores it in `__scope__`. Nothing is functionally wrong. The name `mc` is simply opaque, and it is reused for two different things: a generic MetaScope in one place and a concrete ClientAppScope in another.

I rename the MetaScope parameter to `metaScope` in inject and injectStatic. In the constructor I rename it to `scope`, because there it is already a typed ClientAppScope. Inside inject the local `scope` name is already taken by the cast result, so using `metaScope` for the parameter avoids a clash there. This is a pure rename with no logic change. The isAssignable guard still comes before the cast, the producer call is the same, and the untouched-when-not-assignable behaviour stays.

The same renaming has to be applied across the sibling metacode classes so they stay consistent. That covers the inject signatures in CustomerServiceActivity and BaseToolbarActivity, `eb` becoming `bus` in applySubscribers, and `o` becoming `master` in applyFindViews. If these files come from a generator, its templates probably need the same update, or the next run will bring back the old names; that still needs a look. Existing injection tests should pass unchanged. A useful check is that inject with a scope that is not a ChinaAppScope leaves prefs alone, and that inject with one that is sets prefs.